Before shutting down a server, the state check accepts any IBM.EssServer in good state (state 0), even if it belongs to a different storage facility. So shutdown is allowed when no partner server in the same facility is running. The check should require a good-state server of the same storage facility.

The shutdown state check first looks up the to-be-shut-down server by its mtms and requires that it reports state 1. It then queries IBM.EssServer with only "state=0" and passes if anything comes back. On an HMC managing several storage facilities, a healthy server in an unrelated facility satisfies that query. We would then allow powering off a server whose own partner is down. The fix is to narrow the second query with storageFacilityMTMS taken from the first result, mapArray[0]. That value is already in hand, so there is no extra lookup and no filtering of results in Java. The query string needs the value quoted. If that attribute came back null, the filter would probably match nothing and the check would fail closed. The existing "no good state server" message path covers that. The Javadoc also needs updating.

The parallel checkServerState elsewhere has the same flaw and gets the same treatment. A test should turn every existing state-0 server to state 1 and define a state-0 server carrying a different storageFacilityMTMS. It should then confirm that power-off is refused with the "servers could not be found" message.